The heart-rate anomaly checker is updated from more than one thread: readings arrive on one path and the once-per-second connection check runs on another. Its counters, last reading, last-reading time and connected flag are shared with no coordination. This can lose counts, produce alerts that fire wrongly or not at all, or let the checker keep treating a disconnected device as connected. The checker should behave consistently when used concurrently.

HrExceptionCheck is a singleton. onReceiveHr updates exceptHrCount and lastHr, and probably lastHrTime. onIsConnectting runs every second and reads and resets lastHrTime and the counters. onConnected sets isConnectting and resets lastHrTime and tipCount, and clear resets tipCount. All of these are plain fields with no synchronization. Reading callbacks and the timer are probably on different threads, so the read-modify-write on the counters can interleave. For example, a reading can bump exceptHrCount while the timer is evaluating and resetting it, or the timer can see a stale lastHrTime and raise a false 40-second silence alert. I will make every method that mutates this compound state synchronized on the instance: onReceiveHr, onConnected, clear and onIsConnectting. That way, each check-and-reset runs as one unit.

The getter for isConnectting and the method that sets it to false stay unsynchronized. I will mark isConnectting volatile so a disconnect is seen promptly by the timer and by callers of the getter. lastHrTime is also volatile for cross-thread visibility of the timestamp, though the synchronized methods already cover it. A full lock around the disconnect method would not buy much for a single boolean write. A test should run onReceiveHr and onIsConnectting from separate threads and check that counts are not lost. It should also check that a disconnect from another thread stops the per-second check from treating the device as connected.